The news pager adapter in com.news.sdk.adapter does not build against the real androidx fragment library. It extends and imports classes called B and m and calls e() on its fragment manager. None of these are names a developer can find in the public fragment API. It also pulls ChannelItem and Log from packages under com.news.sdk, where the rest of the news code keeps them under com.hp.news.sdk.

The adapter should compile against the standard androidx fragment classes and use the shared bean and log classes. Its paging, destroy and refresh behaviour should stay as it is, so the news screen can be built and exercised in tests.

Today NewsFragmentPagerAdapter extends something named B. It takes and stores an m as its fragment manager, and reaches the current fragments through mFragmentManager.e(). These names are unclear and not part of the public androidx.fragment.app API. Against the real library the class cannot resolve its superclass or its manager type, so nothing that uses it compiles. The adapter's shape is easy to read, though. It passes the manager to super(fm), keeps it in a field, and overrides destroyItem. It also has refreshNewsList, isLoaded and resetNewsListview, which loop over the manager's fragment list. That is the behaviour of a FragmentStatePagerAdapter talking to a FragmentManager through getFragments().

So I map the names to those public types directly. B becomes FragmentStatePagerAdapter, m becomes FragmentManager, and e() becomes getFragments(). I keep every method body and condition as it is.

I could write my own PagerAdapter, or move to ViewPager2 with FragmentStateAdapter. Either would mean reworking destroyItem and the way callers hand in a manager. That is far more churn than the adapter needs, and it risks changing behaviour. I also keep the single-argument super(fm) constructor rather than choosing a resume-behaviour flag. Picking a flag would change how fragment lifecycle and visibility hints behave. The test helper I plan to use finds the visible feed through getUserVisibleHint(), so that behaviour needs to stay.

The destroyItem guard deserves care. It forwards to super.destroyItem only when mFragmentManager is non-null and getFragments() still contains the fragment. Otherwise it does nothing. I keep that exactly, because it protects against destroying a fragment the manager has already dropped. The three helper loops also keep their null check on the manager. They fetch each fragment inside a try, so a fragment that is not a NewsFragment, or one that fails, does not stop the loop. The comments still say "the list returned by e()". I should reword them to mean getFragments() so they do not mislead readers.

The same change is needed elsewhere. The com.hp.news.sdk.adapter copy of this adapter gets the same type and method replacements. It also starts importing INightModeView from com.news.sdk.dialog, the same interface this file already uses. In this file, ChannelItem and Log move to the com.hp.news.sdk.net.bean and com.hp.news.sdk.utils packages. I still need to check that the Log there has the v(String, String) signature used here. Callers that build the adapter, probably an activity or view handing in getSupportFragmentManager(), need a look so they pass a FragmentManager.

A test should host the pager in a FragmentActivity under Robolectric, with the news server stubbed on loopback. It should wait on the main looper until the visible NewsFragment has a view. Then it should check that isLoaded and refreshNewsList reach that fragment through getFragments(). It should also page across channels so destroyItem runs. That confirms a fragment still held by the manager is destroyed normally, and that an absent one is skipped without a crash.